The photo item's presenter in the review photo list reaches into a holder field (`holder.view`) to attach its click listener. This breaks the presenter abstraction and ties it to holder internals. It should use the view it is bound to, like the other game-list presenters.

Today `PhotoPresenter` sets its click listener with `holder.view.setOnClickListener(new PhotoClickListener(this))`. Each bind replaces the listener on the whole item view. The presenter, though, is a `PresenterV2` and already knows its own root view through `getView()`. Going through `holder` couples it to the adapter's holder layout. The same cleanup is happening across sibling presenters, such as the follow list, the hot review card and the custom tag list, where `holder.itemView` or `viewHolder.itemView` becomes `getView()`. I'll apply the same pattern here.

I'm also adding a `final ReviewPhotoAdapter adapter = ReviewPhotoAdapter.this` field to the presenter. That way helpers like `PhotoClickListener` can reach the outer adapter through the presenter, not through the implicit outer reference. This matches what the custom tag list does. `PhotoClickListener` and other users of `holder` probably need a look, so they stop relying on it.

The thing to pin down is that `getView()` is the same item root that `holder.view` was. Otherwise taps would land on a different view. A test should bind an item, click its root, and check that `PhotoClickListener` fires. It should also check that rebinding still swaps in a fresh listener.